The avatar upload in the settings screen builds its request body through the OkHttp 3 static factories `RequestBody.create` and `MediaType.parse`, which are deprecated on OkHttp 4. Rewrite the upload so it uses the current, non-deprecated API while sending the same multipart request to the server.

`uploadHeadImage` wraps the picked file in a request body typed "image/jpg" using `RequestBody.create(MediaType.parse(...), imgFile)`. It then builds a multipart part named "file" with the file's name and passes it to `vm.uploadAvatar`. On OkHttp 4 those static factories are deprecated in favour of Kotlin extension functions. I can use `File.asRequestBody` together with `String.toMediaTypeOrNull`, imported from the `Companion` objects. I pick `toMediaTypeOrNull` over `toMediaType` because the old `MediaType.parse` returned null on a bad string rather than throwing, so this keeps the old behaviour. The label stays "image/jpg" whatever the real file format is. I am not correcting that here.

Both imports need to move to the companion extensions. `MultipartBody` and the `createFormData` call stay as they are. The project probably also has other `RequestBody.create` or `MediaType.parse` calls, and those still need a look. A test should check that the part's header carries the field name "file" with the file's name. It should also check that the body's content type is image/jpg and that its length matches the file size.